When a cancel request names a job that runs on another node of the plex, the servlet files a cancel action in the shared database and returns at once. It never checks that the job exists or passes the checks a local job must pass, and it writes no normal reply. Remote cancels should be validated like local ones: unknown jobs get HCI716E, and the other checks apply. Only a job that passes them should get a cancel action queued for its owning node.

Today, when `isJobInThisNode` is false and `JobPersistenceDB.getInstance()` returns an instance, the handler builds a `JobActionDTO` with `Action.CANCEL`, calls `insertEbpPlexJobAction` and returns straight away. Everything after it is skipped: the `inputQueue` lookup, the null check that logs HCI716E, and whatever checks sit between that and `EBP.cancelJob`. So a bad or unknown job id on a remote node is queued blindly. The caller probably also gets no proper response, because the early return writes nothing.

I would rather not copy those checks into the remote branch. In that branch I load the job as the shared database holds it, with `EBP.getJobInputByJobId(jobId)`, and keep the instance in a local `plex`. The normal flow then runs over that `JobInput`. The `inputQueue` lookup only runs when `plex` is null, so it does not overwrite the remote job. At the point where a local job would go to `EBP.cancelJob`, a non-null `plex` inserts the cancel action instead. The local path's "cancel failed" HCI723E branch does not apply there, because the actual cancel happens later on the owning node.

The database read can throw `SQLException`. I add it to the existing `NumberFormatException` catch, so a failed read gives the same HCI716E error as a bad id. If the database finds no row, `theJob` stays null and hits the same HCI716E path. One thing still needs a look: whether the checks between the lookup and the cancel depend on state that only a job in the local queue has, since a job read from the database may carry different status or owner fields. Tests should pin down four cases. A missing remote job gives HCI716E and inserts nothing. A remote job that fails a check inserts nothing. A valid remote job inserts exactly one CANCEL action. A local job still goes through `cancelJob`.